The startup tracker calls its logger through single-letter methods, Q and r, whose meaning is unclear from the call sites. Readers cannot tell which log level each message uses. Startup and background-transition logging should use the conventional, readable level names: verbose for routine progress messages, error for caught exceptions. This matters so the tracker reads clearly and lines up with the rest of the codebase.

ApplicationStartupTracker logs routine events with logger.Q: clearing completed startup data, the app going to the background, returning from it with a duration, and reset. It logs the exception caught while getting the activity's simple name with logger.r. Judging by the messages, Q is probably verbose and r is probably error with a throwable. Sibling code is moving the same way. StartupActivityCallbacks reaches tracker.logger and gets the same switch, and HttpBridgeImpl moves from r to e. So I map Q to v and r to e, keeping every message string and the exception argument as they are.

Only the method names change. The messages, the "UnknownActivity" fallback, and the order of state updates around each log call stay the same. I still need to check that the injected logger's type actually has v and e with matching signatures, including e taking the exception first. I also need to search the project for leftover Q or r calls on this logger. A test could assert that a reset or backgrounding logs at verbose level and that a failing name lookup logs at error with the exception attached.